The body check archive screen can fire a second archive load while one is still in flight, for example when pull-to-refresh or load-more is triggered twice quickly. Both requests ask for the same page, so rows can show up twice or the list gets out of step. Only one page load should run at a time.

Today loadArchive starts a request every time it is called, optionally showing a dialog first. Nothing records that a request is already pending. The success and failure callbacks both remove the dialog, but nothing stops a second call that arrives before either callback fires. That second call requests the same rows, since the page position probably only moves once a response is handled. Duplicate entries in the archive list are the likely result.

The simplest guard is a boolean field on the activity. It is set at the top of loadArchive, which returns early if it is already set. It is cleared in both onSuccess and onFailure, right beside the dialog removal, so a failed or unparsable response does not lock loading for good. Parse errors land in the try/catch after the flag is already cleared, which is what I want.

The pull-to-refresh callbacks that call loadArchive probably still need a look, so their header or footer is not left spinning when a call is skipped. A test should trigger two loads back to back and check that only one request goes out. After a success or a failure, a new load should go through again.